The settings job tests assume the main page already has the settings tab built. They wait for a SettingsFragment with a view in the main page's child fragments, and one test drives its view model directly. Tests should reach a tab the way a user does, by tapping the bottom-menu item, and then work with the tab's real visible content.

After openMainPage, several tests wait for any SettingsFragment in the main page's childFragmentManager whose view is non-null, and then click into it. Nothing in those tests selects the settings tab. They only work if that fragment happens to exist already. PeopleProfileJobTest goes further: it pulls SettingsMainViewModel out of ViewModelProvider and calls openProfile(). Its comment says this is because Compose pages stop recomposing after a test that paused the choreographer. So the tap on the row itself is never tested.

I'll add a shared helper beside openMainPage. It looks up the main page fragment by tag, performs a click on the bottom-menu view with the given item id, waits for a fragment of the requested class that is resumed and has a view, and returns it typed. Requiring isResumed, not only a view, should make sure the tab is the one actually showing and not just one that exists.

Each settings test then calls this helper with R.id.navSettings. PeopleProfileJobTest waits for the "ann" text and clicks it instead of calling the view model. It is worth checking that the Compose row now recomposes reliably.